The About page always shows the version as "3.0.0", whatever build is installed. It should show the version of the app that is actually installed, so that users and support can tell which release someone is running. If the real version cannot be read, it should still show something sensible.

Right now AboutFragment sets mCurrentVersionView to the literal "3.0.0" right after ButterKnife.inject, so the text goes stale on every release. I'll read versionName from the PackageManager instead, using the package info for the context's own package, which I get from the inflater's context. That lookup can throw PackageManager.NameNotFoundException. For the app's own package that should not happen in practice, but it still needs handling, so on that path I'll keep "3.0.0" as the fallback text. I prefer this over a build-config constant because it reports what is installed, and the fragment already has a context at hand. The lookup has to run after injection, since the view field stays null until then.

The test goes in MineTest, whose class comment should now mention the about page. It opens MainActivity at position 6, taps "my about", and asserts that "5.8.2" appears on screen. That is probably the versionName the test build is configured with, which is worth confirming. This pins down that the real version is displayed and not the old literal.